In the messages list, rows whose notification type the adapter does not handle, such as type 1 or 11, do not look as their layout defines. When a row is reused after scrolling, it keeps the status image, teller photo and title colour of whatever message it showed before. A plain message can therefore appear with another teller's photo or a coloured title. Every row should show only its own message: unhandled types should appear with an empty status image and the title's normal colour, regardless of scrolling.

In onBindViewHolder the row's look is decided by a chain of separate ifs on getUserNotificationTypeId(). Their ids never overlap, so at most one block runs. Each block sets the visibility of statusImage and tellerImage, loads an image, and sets the title colour. When the id matches no block, nothing is touched. The comment above the chain says so: ids like 1 or 11 keep the images and title colour from the holder's previous row. RecyclerView reuses holders, so that previous row is whatever scrolled off. The state leaks between messages.

The fix that fits a recycling adapter is to put the holder back into its layout state at the top of every bind, before the ifs. The matching block then only overrides what it needs. That means making statusImage visible, hiding tellerImage, emptying statusImage, and restoring the title's text colour. I could add an else branch to each if, or a final fallback for unlisted ids. But the ifs are independent, and a fallback would have to know every listed id, which breaks as soon as a new type is added. A reset up front is simpler and covers future ids too.

For the title colour I don't want to hardcode a colour resource and guess what the layout uses. Instead the ViewHolder captures messageTitleText.getTextColors() once in its constructor, while the view is still fresh from inflation, and keeps it as a ColorStateList. Resetting with that list restores the exact original colours, states included. To empty statusImage I use Glide.clear rather than only setting a null drawable. Some blocks probably load into statusImage through Glide, and a request still running from the previous row could land after the reset and bring the stale image back. Clearing cancels it. tellerImage ends up invisible for unlisted ids, so a late load there would not show. The blocks that show it start a fresh load into it anyway.

While here, the teller photo loads read dataResponses.get(holder.getAdapterPosition()) instead of the item already fetched for this bind. getAdapterPosition() can differ from the bound position while updates are pending, and it can be NO_POSITION, which would make that get() fail. Using messagesDataResponse.getTellerPhoto() keeps the photo tied to the same item as the rest of the row. All three blocks that load a teller photo need this. The comment above the ifs also needs rewording to describe the new behaviour.

A test should bind a holder to a type 2 message, then rebind the same holder to a type 1 (or 11) message. After the second bind, statusImage should be visible with no drawable, tellerImage should be invisible, and the title's text colours should equal those the layout gave it. A second check should rebind from one type 2 item to another and confirm the teller photo requested is the new item's.